The ability detail screen drives its pull-to-refresh and load-more behaviour through calls on the refresh layout that have unclear names (O, i0, s, j0, C, T, t) and a listener type imported from a package named refresh. These do not match the refresh layout library's real API, so the screen cannot be trusted to build or to be read. The refresh code should use the library's own published names, as the learning history screens are also to do. Refresh, paging and spinner-stopping must behave exactly as they do today.

Today the screen sets up its refresh layout with O(true) and i0(true), then registers two lambdas through s and j0. Those lambdas receive a RefreshEvent and pass it to reloadFirstPage and loadNextPage. reloadFirstPage sets minHeight to 1 and fetches page 1. loadNextPage increments minHeight and fetches only while hasMorePages is true, and otherwise calls C(100). renderAccDetail calls T() and then t() before its null check, so both run on every emission. The names give no hint of intent, and the RefreshEvent type does not belong to the library.

My mapping follows the learning history activities that move to the same library. O becomes setEnableLoadMore, i0 becomes setEnableRefresh, s becomes setOnRefreshListener, j0 becomes setOnLoadMoreListener, T becomes finishLoadMore and t becomes finishRefresh. I read C(100) as finishLoadMore(100), the delayed overload, because it sits in the no-more-pages branch where the other screens call T(). The listener parameter becomes the library's RefreshLayout interface, and I update the two private handler signatures to match. I considered a wrapper around the layout, but mapping straight onto the library keeps this screen in line with its siblings, and a wrapper would only hide the same calls.

I have to keep behaviour the same. The 100 ms delay stays on the no-more-pages path. In renderAccDetail the load-more spinner still stops before the refresh spinner, and both calls stay ahead of the null check, so a null result still clears the spinners. The handlers still ignore their refreshEvent parameter. Renaming it would only add noise. Other screens probably still use the old package names and calls, so I need to search the project for leftover uses of RefreshEvent and of those short method names.

A test should show that a pull-to-refresh resets minHeight to 1 and requests page 1. It should show that load-more increments and fetches only while hasMorePages is true, and otherwise finishes load-more without a request. It should also show that a null AccDetail still stops both the refresh and load-more indicators.